The home-screen news widget breaks on current Android versions. When the app targets a recent SDK, building the widget fails as soon as it sets up its tap actions. The refresh button and the news, market, cricket and weather areas never get wired up, and the widget may not render at all. The live radio notification and the radio play/stop controls have the same kind of problem on newer platforms. The widget and radio should work on current devices exactly as before: tapping the widget areas opens the right screens, refresh reloads the headline, and radio playback shows its notification.

Right now the widget provider builds every PendingIntent with only FLAG_UPDATE_CURRENT. That covers the refresh broadcast and the four activity launches for the news item, market, cricket and weather. When the app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable. A call with neither flag throws IllegalArgumentException, so the widget update dies before setOnClickPendingIntent is ever reached. The radio notification in LiveRadioService has the same issue, since it passes 0 as its flags.

I'll add FLAG_IMMUTABLE to each call rather than FLAG_MUTABLE. Nothing here needs the host to fill in extras at click time. These are plain setOnClickPendingIntent targets, not a collection template, so immutable is the correct and narrower choice. I keep FLAG_UPDATE_CURRENT, because the news intent carries the current item's link in url_extra and has to replace the stale extras on each update. The creator can still update an immutable PendingIntent this way. The request codes 0 through 3 keep the four activity intents distinct, since they differ only in extras. The refresh broadcast also uses code 0, but it is a broadcast rather than an activity, so it doesn't collide.

The radio side has a related problem that has to be fixed too. LiveRadioActivity and VideosDetailViewActivity start LiveRadioService with action-only implicit intents, and newer platforms reject those. They need setClass to point at LiveRadioService. For tests, a Robolectric test should click play and check that the next started service carries ACTION_PLAY. It should then run the service and assert that exactly one notification is posted. A widget test should drive an update through a shadow AppWidgetManager and check that the item title view gets filled.